The favorite-artist sort setting store, like several sibling stores, exposes its reactive stream through unclear single-letter types and methods such as j_2, g1, k0 and C0. Nobody can tell what the processors are or what backpressure policy observe() applies. The store should use the real RxJava 3 Flowable and processor types, and observers should keep receiving the current sort setting and then its updates.

Today FavoriteArtistStore keeps a seeded processor in `subject`, created lazily under the synchronized `ensureInitialized()` from `get()`. From it comes a `relay` via `g1()`, and `observe()` returns `relay.k0().C0()` typed as `j_2`. The names are unclear. The pattern reads as a behavior processor seeded with the stored value, wrapped to serialize emissions, hidden so callers cannot cast back to the processor, and given latest-wins backpressure. I plan to spell that out with BehaviorProcessor.createDefault, toSerialized, hide and onBackpressureLatest, and to type the fields as BehaviorProcessor and FlowableProcessor. `observe()` will return Flowable. The once-only seeding guarded by the lock stays as it is, and so does the early return when `subject` is set.

The same idiom appears in FavoriteUserStore, FavoriteTrackStore, LocalArtistStore, TutorialSettingsStore and the room holders, so I'll convert them all together. The repository interfaces their observe methods override probably need their return types changed to Flowable as well, which still needs a look. A test should check that observe() first emits the value from get(). It should check that a write through the relay reaches both current and later subscribers. It should also check that a slow subscriber gets the latest value rather than a MissingBackpressureException.